The navigation-type field on NavigationModel is named `type`, which says little and is easy to confuse with other "type" fields, such as `searchType`. The field should be renamed across the codebase so that every producer and reader uses one clearer name for the destination content type. Navigation behaviour must not change.

In this converter, three places build a NavigationModel through `apply` and set `type`. The product click action uses "product" with the product number as `value`. The header and the button each use "url" with their URL as `value`. The string values are what the navigation routing reads. Only the field name is the problem, so I keep every literal and every `value` assignment as it is and only move the assignment onto `contentType`.

This is a rename of a field, not a new field alongside the old one. Keeping both would let producers and readers drift apart, and routing would then silently fail. So every writer and every reader has to move in the same change. That covers Kotlin `apply` blocks, Java direct field access, and comparisons such as the "webview" check in AccountItemPresenter. Any remaining reference to `type` should stop compiling, and that is the safeguard. A test should assert that the converted product, header and button models carry contentType "product" and "url" with unchanged values.